Fragments built on the id-based base fragment run initData only after listeners are bound. A listener can then fire before the fragment's data, such as an adapter, exists. Data should be set up before any listener is attached, so early callbacks meet ready state.

Right now, after the view is created, the base fragment runs initExtras, initViews, initView, setupActionBar and initPresenter. Then it runs initListeners, bindListeners and initData, and finally calls lazyLoad if lazyLoadEnabled is on and the fragment is visible to the user. Some subclasses probably create adapters or lists in initData while their listeners refer to them. When bindListeners attaches an item-click or scroll listener, that listener can fire, or read fields, while the data is still null. The new UI tests open list items in fragments, for example the company collection list, so this order matters.

I will move initData so it runs right after initPresenter and before initListeners. I also need to update the class Javadoc, which states the call order. Moving initData after initPresenter, rather than earlier still, keeps any presenter a subclass uses in initData already set up. lazyLoad stays last. Subclasses that set up data in initListeners may still need a look, since they now run later than initData. A test should open a list fragment, wait for items, click a row, and check that the right activity starts.